The click-handling code for the customer form, the predefined-notification list, the category list and the network-state retry view no longer builds. It still uses old member names on those classes and an older argument list for the customer request model. Validation errors on the update-customer form also go through a separate background task when they could be shown right away. I want these handlers to compile against the current classes and the form's errors to appear immediately, with the same behaviour as before: the same callbacks fire, the same requests go out and the same error messages show.

The listener switches on an action index and casts `target` and `data` to the right types. For a predefined notification it reads a default-mode value from the nested `NotificationViewHolder` and calls `onNotificationClick`. For a category it reads `CategoryAdapter.defaultMode` into a local that nothing uses. For the retry view it reads `NetworkStateView.defaultState`. All of these member names have been renamed or dropped on the classes they belong to. The adapter's nested holder is now `PredefinedNotificationViewHolder` with a constant-style default index, its click callback is `onItemClick`, and the network view exposes an upper-case default-state constant. So the fix is to point at the current names. For the category case I will delete the dead local outright instead of looking for a new constant to feed it.

The larger behavioural change is in the customer form. When validation fails in update mode, the code launches `UpdateCustomerTask` on the view model's scope. That task does nothing but push the validation results into `formState`. Starting a coroutine only to set a `MutableLiveData` adds a task class and a small delay for no benefit. `onClick` already runs on the main thread, so calling `setValue` directly is allowed. I will build an `AddCustomerFormState` from each result's `errorMessage` in this order: email, first name, phone, password, confirm password, owner name, profile name, with the boolean set to true. The success path at the end passes false there with all messages null, so true here probably marks the error state. This lets me drop the `UpdateCustomerTask` import. The sibling listeners for the edit-manager form and the managers sheet follow the same pattern, posting validation errors to state directly instead of through a one-off coroutine, so this one stays consistent with them.

The two `CreateCustomer` constructions currently end with a trailing int and a null (512 in the create path, 16 in the update path) after the account password. The customer model now takes its fields plainly, so I pass the eleven values and stop after `accountPassword`. I have to keep the slot order exact. The create path sends `profileId` and a null username. The update path sends a null profile id and `existingUsername`. Swapping them would quietly send the wrong customer identity. The actual network work still goes through `CreateUserContinuationKt.runCreateUser` and `UpdateUserContinuationKt.runUpdateUser`, which stay as they are.

There are a few edge cases. The unused `mode` and `state` locals in the notification and retry cases keep the member reads in place, so those constants must exist under their new names or compilation fails again. Every `errorMessage` I read has to be a field that `ValidationResult` still exposes. The other listeners already use `errorMessage` and `successful`, which suggests they are.

Other code has to move along with this. The sibling click listeners get the same renames, direct state updates and validator changes. Whatever defined `UpdateCustomerTask` and the old category constant can probably be deleted, though I still need to check for other references before removing them.

For tests, an invalid update-mode submission should set `formState` synchronously, with each message in its own slot and the flag true. A valid create should build a `CreateCustomer` with `profileId`, a null username and the stored account password. A valid update should carry `existingUsername` and a null profile. Tapping a notification row should call `onItemClick` with that row's notification, and the retry button should still call the retry callback.